The insurance request form (BaoxianAdd) keeps too much after a successful submission. The province and plate fields clear, but the licence photo stays on screen. Submitting a second request without touching province, city or photo still sends the earlier request's values. The submit call also goes over plain http while the rest of the app is moving to https. When the network fails during submit, the progress dialog stays up and the user is told nothing. After a success, the form should be truly empty. Failures should close the dialog and say "网络连接失败，请检查网络".

Right now the test for this form types a phone, plate and licence number. It clicks insurance_suport and waits inline for a new AlertDialog that is not the ProgressDialog. Then it checks for "提交成功" and that the province label reads "请选择省份" and the plate field is empty. That only shows that the visible text resets. It says nothing about the licence photo in baoxianadd_xinshizheng_ima, nothing about which values the next request carries, and nothing about the failure path.

I want the form to be reusable in one session, so submitting twice is the natural thing to test. The wait for the reply dialog is needed twice, so I'm moving it into a small static helper, submit(BaoxianAdd). It records the latest dialog, clicks submit, waits until a different non-progress dialog appears, and returns it. The first test then reads more cleanly, and the second submit is a single confirm(submit(add)).

The likely cause of the stale data is that the reset after success only rewrites the labels. The fields holding the chosen province, city and photo path are probably kept, and the ImageView keeps its drawable. I need to check exactly what the reset touches in BaoxianAdd. The wanted behaviour is clear either way. After confirming the success dialog, the image view's drawable is null. A second request made with only a new phone and plate, 苏A54321, is stored with empty province, city and pic. Reading the second entry of /stub/safes and joining plate, province, city and pic pins all four at once. "苏A54321 //" only matches if every carried-over value is gone.

For the transport, the other tests are adding checks that the /stub/plain log holds no login or addsafe routes, and the employee portal URL now starts with https. I'm adding the same check for shopsafe/addappsafe right after the first submit. The base URL or the endpoint constant used by this form has to change with it. I should confirm where that URL is built so this screen does not keep its own http prefix.

For the failure path, I make the stub fail the addappsafe route and then click submit again. This click is direct, not through the helper, because no reply dialog will come. The test then waits for the toast "网络连接失败，请检查网络" and asserts that the latest AlertDialog, the progress dialog, is no longer showing. The error callback probably never dismisses the progress dialog today, so it needs both a dismiss and the toast. One edge case is the order of operations. The failure check runs after a successful second submit has already reset the form, so it does not depend on any input being present. It probably also shows that submit with an emptied form still reaches the network here. I won't claim more than the test shows about validation.

The test should therefore pin down five things: the photo is cleared, the reset truly empties the hidden values, the request leaves over https, a failed request closes the progress dialog, and a failed request shows that exact message. The stub routes /stub/fail and /stub/plain are already used by the neighbouring tests, so I expect them to work here. I still need to make sure the fail switch is keyed on the same route string the form requests.